Unzipping an archive that contains folder entries, or files inside subfolders, fails instead of recreating the folder tree. When opening or creating a zip goes wrong, the caller gets a confusing secondary error in place of a clear IOException, and streams can be left open. Unzip should rebuild the folders, and both unzip and zip should report their real I/O errors and release their files.

Right now `unzip` opens a `FileOutputStream` for every entry's name. A directory entry like "sub/" has nothing to write into, and a file like "sub/funda/x.txt" fails because its parent folder does not exist yet. I'll make directory entries create their folder with `mkdirs` and skip to the next entry. For file entries I'll create the parent folders first. The existing canonical-path check against `baseDir` stays where it is, before anything is created. The `finally` block calls `in.close()` unconditionally, so if the input could not be opened it probably throws a NullPointerException that hides the real error. It also never closes `out`. I'll null-check both and close both.

In the zip path, the helper that copies one file into the archive leaks `in` when a read or write fails, so the copy moves into a try with `in.close()` in the `finally`. The outer `finally` in `zip` flushes and finishes `zos` even when the output stream was never created, for example when the target folder does not exist. I'll guard that whole block on `zos != null` so the original exception propagates. Tests should check two things. First, a zip with "sub/" plus "sub/funda/x.txt" unzips to one reported file with the right content. Second, a missing input zip and a zip target in a missing folder both raise IOException.